The forgot-password journey test (J15) drives the login screen, phone and picture-code entry, SMS code entry and new-password screens. It only sets text on EditTexts by id and clicks buttons, so it passes even when a field would be hidden, collapsed to zero size or pushed off a phone-sized screen. A real user could not complete the flow in that case. I want the test to fail whenever the phone, SMS code or new-password fields are not actually visible and on screen at a realistic phone size. That way layout regressions in this flow get caught the same way logic regressions do.

Right now FindLoginPwdJobTest runs under the plain RobolectricTestRunner with default configuration. It finds et_set_mobile, ac_regeiter_content_et and et_set_verifyCode on RegisterInputPhoneActivity, and input_newpwd_one and input_newpwd_two on RegisterSetLoginPwdActivity, then calls setText directly. setText works on any view that exists in the hierarchy, whatever its visibility or size. A layout change that hides the SMS code row, or squeezes the password inputs to nothing, would leave this journey green.

To check visibility meaningfully, the views need real measurement and layout at a believable screen size. I'll annotate the class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h740dp-xxhdpi"), so every activity in the test lays out as on a common phone. Before each setText on a user-typed field, I'll call TestApp.assertShown with a label like "J15-et_set_mobile" and the view. The label prefix means a failure names the journey and the field. TestApp.assertShown probably already exists for other journey tests; I still need to confirm it checks visibility, non-zero size and on-screen bounds, and not just non-null.

The picture-code field ac_regeiter_content_et is filled with RegisterJobTest.pictureCode(input). I'm not asserting on it in this pass and will keep to the fields the user types in the main flow. The SMS field check comes after the waitFor on the "校验码已发送" toast, because that row may only show once the code is sent. Asserting earlier could fail for no real reason. The same applies to the password inputs, which I check after setup() on RegisterSetLoginPwdActivity.

No production code changes. The remaining risk is that native graphics or the new qualifiers alter how RegisterJobTest.pictureCode or the toast wait behaves. I'll run the whole journey to confirm it still reaches FindLoginPwdSuccessActivity and that the MODE extra is still "FINDPWD". The new assertions should cover four things: the phone field is shown on entry, the SMS code field is shown after the send toast, and both new-password fields are shown on the set-password screen.